The store-service lookup loop in MainActivity uses a labeled break (`outerloop`) even though there is only a single loop. The label adds noise and suggests nesting that does not exist. It should become a plain loop with an ordinary break, and behavior must not change.

The method builds `serviceIntent` with `SERVICE_ACTION_NAME` and walks `SERVICE_PACKAGE_NAMES`, setting the component for each package. When a package qualifies, it may call `bindService` if `isOneStoreCompatible(pkgName)` is true. Either way it then stops, because only the first store that provides the service is checked. The exit is written as `break outerloop`, but the label sits on the only loop. A plain `break` therefore exits the same loop. The label only hints at an inner loop that the reader has to go looking for.

I'll drop the `outerloop:` label and turn the exit into a plain `break`. The `isServiceBound` assignment and the first-match-only rule stay as they are. Nothing else references the label, so nothing else has to change. A test, or a manual check, should confirm that only the first matching package is considered. It should also confirm that a match which is not compatible still ends the search without binding.